The view-binding classes, ContactActionBinding among them, look up their child views through a helper called I2.a_2.a. That name is unclear and tells a reader nothing about what the lookup does or where it comes from. The binding classes should use the standard AndroidX view-binding child lookup, so they read like ordinary binding code and depend on a supported library routine. Each view must still resolve under exactly the same ID as today.

Right now ContactActionBinding's bind method sets id before each lookup and calls I2.a_2.a(rootView, id). It casts the result to the field's type, such as AppCompatButton, FontTextView, LinearLayout or the plain TextView for labelText, and breaks out of the missingId block when the result is null. That helper is opaque. ViewBindings.findChildViewById from androidx.viewbinding takes the same root view and ID and returns null when nothing matches, which is the job these calls already rely on. So I'm swapping each call for that one and adding the import. I'm not renaming the contact_-prefixed IDs to shorter shared names, because the comment warns that doing so would bind different views, or none.

The casts, the order of lookups, the id assignments and the null checks all stay as they are. The labelText cast stays loose to TextView. The same substitution runs through CheckableCardBinding2, ProfileCardBinding2, DetailsPanelBinding and probably other binding classes. In DetailsPanelBinding the results are assigned without a cast, which relies on the generic return type. Once nothing calls I2.a_2 it may be removable, but I still need to check for remaining users. A test should inflate each layout and confirm every field is bound to the view with the expected ID. It should also confirm that removing one child produces the missing-ID failure naming that child.